SwitchDiffCallback is meant to be the single item callback that our RecyclerView lists use for diffing, but it does not extend the AndroidX diff callback type. Instead it extends a class called HtmlUtils, so it cannot be handed to a ListAdapter or an async differ. Its equality helper and its forecast item import are also unclear or wrong. The callback should be a real DiffUtil item callback and compare items with standard null-tolerant equality. Each of the 28 type branches, and the default branch, should keep its current comparison rules so that existing lists diff exactly as they do now.

Today SwitchDiffCallback selects a comparison branch from a type fixed at construction, covering 0 through 27 plus a ProgressStep default. Most branches cast both arguments to their item class and run an equality check through Intrinsics.c, imported from shared.Intrinsics. The class extends shared.HtmlUtils, and its areItemsTheSame and areContentsTheSame overrides are annotated as overriding that class. The ForecastItem used in case 26 is imported from a package named forecast.

The root problem is the superclass. The name HtmlUtils says nothing about diffing. Whatever that class is, it is not androidx.recyclerview.widget.DiffUtil.ItemCallback, so no adapter that expects an ItemCallback can accept this object. The equality helper has the same kind of issue: it is unclear what Intrinsics.c guarantees. Every branch depends on it meaning plain null-tolerant equals, and nothing in the name says so. The forecast import also looks wrong. ForecastItem probably lives under app.forecast, next to app.documents and app.payments, so I still need to confirm that path before relying on it.

I will make the class extend DiffUtil.ItemCallback directly and keep it raw, with no type parameter. Adding generics would be tidier, but one callback serves many unrelated item classes, so the only shared type would be Object. Generics would buy nothing and would force changes to every cast in the switch. For equality I will use kotlin.jvm.internal.Intrinsics.areEqual, not hand-rolled checks or java.util.Objects.equals. Its contract is exactly what each branch assumes: it returns true when both arguments are null, false when only one is, and otherwise calls equals on the first. I will keep the file's existing "if not equal return false, else return true" shape rather than collapsing it into direct returns, so the change stays mechanical and easy to review. The override comments will name the new superclass.

Behaviour must stay the same branch by branch. Type 1 still matches items by toString in areItemsTheSame and still reports contents as always changed. Types 12 to 14, 18 and 19, and 22 to 25 still route through the paymentItemsEqual, paymentContentsEqual, selectableItemsEqual, identifiersEqual, documentIdsEqual and documentContentsEqual helpers. Those helpers keep their switch structure and only swap the equality call. Any type outside 0 to 27 still falls to the ProgressStep default, so items of another class still throw ClassCastException there. Branches that call a method on an item, such as toString or getIdentifier, still throw NullPointerException on a null item. Branches that only compare references through areEqual handle nulls without throwing. That null tolerance is what I need to confirm matches what Intrinsics.c did before.

Nothing else is needed in this file beyond the imports: DiffUtil, the Kotlin Intrinsics class, and the corrected ForecastItem path. The shared.HtmlUtils and shared.Intrinsics imports are no longer used here. Whether other code still depends on those classes is a separate question for me to check.

A test should construct the callback with a few representative types and assert that the result is a DiffUtil.ItemCallback. For plain-equality branches such as 6 with String and 20 with ZonedDateTime, it should check that equal values match, different values do not, and two nulls count as equal. It should pin type 1's rules: distinct objects with the same toString text are the same item, yet their contents are always different. It should also check that an out-of-range type compares ProgressStep values and throws ClassCastException for other classes. Finally, a forecast case 26 check would catch a bad import at compile time.